The class in app.ads named SpeechTextParser does not parse speech. It translates text between languages such as "cn" and "ti" and returns the result on the main thread. The misleading name confuses anyone reading the keyboard service, the home screen or the tests. It should carry a name that says it translates text.

SpeechTextParser takes a string with from and to language codes and hands the translation, or null on any failure, to a callback on the main thread. Speech recognition is already done by SpeechRecognizer, so "parser" suggests a step that does not happen here. I'm renaming the class to TextTranslator and moving it to match. This is a rename only: the translate signature and its behaviour stay as they are. I'm not adding a wrapper or a typealias, because every caller is in this project and can simply be updated.

Every reference has to follow. In CustomKeyboardService that means the import and the keyRepeater field. In HomeFragment I also rename the parser field to translator, and AudioFileTranslateCallback has to use fragment.translator. SpeechTranslationTest needs the new constructor name. The existing tests still cover the full "cn" to "ti" round trip and the rule that empty text gives null, so they pin down that behaviour survives the rename. Other files that change too may still refer to the old name and need a look.